The subsidy progress bar on each row of the home screen's goods list sits still: the strip inside it never moves, so the rows look frozen. The bar should animate as soon as a row is shown. The main activity tests should prove that it does, and should keep passing with a moving bar on screen. Today they would stall or time out once the list animates constantly, because nothing on the main looper ever settles. That would leave pull-to-refresh, load-more and row-click coverage broken.

Right now the adapter binds a row by setting the subsidy text and progress value without starting the bar's animation, so the bar is static. The fix on the app side is to start the progress view's animation in bind. The harder part is the tests. MainActivityTest's drag helper settles with one idleFor of a second on the main looper. TestSupport.waitFor spins the looper with plain idle() calls until its condition holds. Both assume the looper eventually runs out of work.

With a bar stepping every millisecond, that assumption breaks. Robolectric's default Choreographer moves the clock on at each layout request. Every animation step requests layout, the clock advances, the next step is due, and idle() never returns. I want frames to behave as on a device. So before each test I pause the Choreographer and set a 16 ms frame delay. Then I advance time in 16 ms slices with a small helper in TestSupport that calls idleFor(16 ms) in a loop. One long idleFor is the tempting shortcut the old code suggests, but it doesn't work here. With paused frames, a pending layout holds other messages back until the next frame, and one big jump would run only the last frame. waitFor should step a frame at a time the same way.

Paused frames have knock-on effects I need to handle. A ViewPager creates its pages during layout, so looking up a fragment straight after setup may find nothing. The fragment lookup should run one frame first. Likewise, pullUpAtEnd scrolls the RecyclerView to the end, and that only makes sense after the list has laid out its rows. So I give it a couple of frames before scrolling. drag now advances a second's worth of frames rather than one idle, so the release animation and any load-more still finish.

The click test should pin down the animation itself. After the three items load, I let a few frames pass. Then I read the leftMargin of the iv_gif strip inside the first row's progress_subsidy, and wait until it differs. The bar's phase probably follows the wall clock rather than the looper clock, which is why I wait for a change instead of asserting a value. After that, clicking the row must still start the goods page with the expected url, which shows the animating bar doesn't get in the way of clicks.